The booking loading dialog's color-cycling header animation keeps running after the dialog is dismissed or its activity goes away. When a sweep ends, the code touches the fragment and its views anyway, which can crash or leak. The animation should stop quietly once the fragment is detached or the activity is no longer valid.

Right now `onAnimationEnd` rotates the `colors` array and then builds and starts another sweep, passing the same listener so the cycle repeats forever. Inside the update listener there is already an else branch that cancels when painting is no longer possible. But it calls `colorAnimator.cancel()`, which is probably the outer animator rather than the one actually delivering updates, so the running sweep keeps going. Also, nothing stops the chain at the end of a sweep, so a new sweep is scheduled even after the fragment is gone.

My fix is to return early from `onAnimationEnd` when `ActivityUtil.isValidActivity(getActivity())` fails or `isAdded()` is false. That ends the chain at its source instead of trying to cancel every sweep from outside. In the update listener I'll cancel `animation1`, the animator passed to the callback, so the current sweep really stops. A test should dismiss the dialog partway through a sweep and check that no new sweep starts and that `bookingHeader` is not touched afterwards.